The floating selection menu in the diagram viewer refers to names that no longer match the rest of the project. The view IDs it looks up, the page-matrix callback it registers, and a type from the `ui` package are all referenced under names the project probably no longer defines. So the module probably does not compile. The wanted outcome: the viewer builds again, and selecting something on a PDF page still shows the copy/cut/delete floating menu. That menu must stay anchored to the selection when the page is zoomed or panned, and must report a clear error if the layout is missing one of its buttons.

When the selection has mapped bounds, the callback finds the page container `contenedorPaginaPdf` and inflates `layout_menu_flotante_seleccion`. It then looks up `btnCopiarFlotante`, `btnCortarFlotante` and `btnEliminarFlotante` one after another through `b0.ViewBindings.z`. Before each lookup it updates `missingId`, so a failure names the first absent button. When all three are found, it positions the menu and registers a matrix-change callback on the current page view, passing the page, container, menu, activity and the selector 4. When there are no bounds, it adds nothing and returns Unit. That flow is sound. The problem is only the names it uses: the IDs are read from `R.ViewIds`, and the callback class is `MenuPositionCallback`.

The fix is to point every lookup at `R.id`, the standard resource ID class, and to register the matrix listener as `DialogActionLambda` with the same five arguments. One alternative would be an alias class `R.ViewIds` that forwards to `R.id`. I don't want that: it keeps two names for the same IDs and hides the real resource names. I also keep the order and pairing of each `missingId` assignment with its lookup, so the error still names the right button. I'm adding the `ui.ActiveTool` import because the type now lives in the `ui` package and is probably used elsewhere in this file. The neighbouring files need the same treatment. They get new imports for `ui` types and for `app.ui2` types used from `visor`. They also switch to the renamed members: `CropOverlayView.bounds` and `zone`, and `InputMode.DEDO` and `LAPIZ`.

The risk is in `DialogActionLambda`. It is a selector-dispatching lambda, so I still need to check that its branch 4 repositions the floating menu against the page. If it does something else, such as dismissing or showing a dialog, the menu would silently stop following zoom and pan. The constructor's argument order and types also need checking against this call.

A test should confirm two things about a selection with bounds. First, the menu is inflated into the page container with all three buttons bound. Second, after the page matrix changes, the menu's position is recomputed from the new matrix. Two edge cases need coverage. A layout missing, say, `btnCortarFlotante` should produce an exception naming that ID. A null selection bound should add no view and return Unit.